The map entry size computation does not build: every key and value size it works out goes through a size helper class the project does not provide. As a result, map entries cannot be sized or serialized. The sizes should come from the same varint and string size logic the byte-array wire writer already uses, so that the computed size always matches the bytes actually written. The results must not change. In particular, negative int32 and enum values must still count as ten bytes, and length-delimited fields must still include their length prefix.

The codec sizes a map entry in two symmetric passes, one for the key (field 1) and one for the value (field 2). Each pass switches on a field-type ordinal. Varint kinds are sized through CodedSizes.varint32Size, varint64Size and int32Size. Strings go through CodedSizes.stringSize. Bytes and nested messages add their payload length to a varint32Size of that length. Group types get special handling, and cases 0, 5 and 15 fall back to the default valueSize of 8. The tag sizes are also computed through CodedSizes, as varint32Size(8) and varint32Size(16). As far as I can tell, nothing in the build resolves CodedSizes, and that is why this file fails to compile. Neighbouring files have the same kind of broken references, such as Comparisons and HttpRequest, and they are being pointed at real types.

ByteArrayWireWriter already exposes static varint32Size and varint64Size, computed with the leading-zero formulas (352 - nlz*9)>>>6 and (640 - nlz*9)>>>6. I could recreate a CodedSizes class with the same method names. That would be a second copy of the formulas that could drift from what the writer emits. Routing the codec through the writer's statics keeps a single source of truth, so I will do that.

One helper is missing. varint32Size of a negative int has zero leading zeros, so it gives 352>>>6 = 5. An int32 or enum field with a negative value is written sign-extended to ten bytes, though. I will add int32Size to ByteArrayWireWriter: it returns varint32Size for non-negative values and 10 otherwise. Case 4 and both branches of case 13 (EnumValue.getNumber() and plain Integer) will use it. Case 12 keeps plain varint32Size, because it is probably the unsigned kind, where five bytes is correct for a negative int. The zigzag cases, 16 and 17, stay on varint32Size and varint64Size of the encoded value.

For strings I will call the writer's encodedStringSize. Before relying on it, I still need to confirm that it includes the varint length prefix, not just the UTF-8 byte count. The LazyMessageValue branch of the same case adds the prefix explicitly, so the non-lazy path must also count it, or the two paths will disagree. Everything else in the method stays as it is. The group handling, the case 9 path that adds no length prefix, the length-plus-lengthSize sums for cases 10 and 11, and keyEntrySize = keySize + keyTagSize all keep their current structure. Only the helper each call goes through changes. The tag sizes still come out as one byte each.

I should also search the rest of the project for other callers of CodedSizes, since they would break the same way. Any that exist should move to the same statics.

Tests should fix the boundary behaviour. A negative int32 key and a negative enum value must each size to 10 bytes. A negative value of the unsigned kind must size to 5. A 200-byte bytes value must size to 202, as the existing comment says. Zigzag -1 must size to 1 byte. A non-ASCII string must size to its UTF-8 length plus prefix, the same as a LazyMessageValue of equal serialized size. Cases 0, 5 and 15 must still contribute 8 bytes. Finally, for a handful of entries, the computed total should equal the number of bytes ByteArrayWireWriter actually writes.